Reading through the fileAccess helper can return incomplete data. When the source is a stream or pipe that has not yet delivered all its bytes, read comes back truncated or empty. Failures in read and write are also invisible, because the exception handlers log nothing. Reads should return the full content whatever the source, and errors should actually be reported so problems can be diagnosed.

Right now read sizes its buffer from fis.available() and makes a single fis.read call. available() is only an estimate of what can be read without blocking. For a pipe or FIFO whose writer hasn't produced anything yet it returns 0, so read hands back an empty array. A single read call can also return fewer bytes than requested. The fix is to loop over a fixed 8192-byte buffer until read returns -1, collecting into a ByteArrayOutputStream. I'd rather do that than keep trusting available() and retry, because only end-of-stream tells us the data is complete. Separately, both catch blocks call e.getStackTrace(), which just returns an array and prints nothing. They should call printStackTrace. In write I'll also put the ParcelFileDescriptor in try-with-resources so it is closed even when the write throws.

For tests, I want to read a FIFO whose writer delays before printing "hello" and check that read returns those exact bytes. I also want to redirect System.err while writing into a missing folder and assert that it contains FileNotFoundException, with read still returning null for that path.